The SQL ID info export names its download with a 12-hour clock, so a file taken at 3:30 in the afternoon reads 033000. It is the same as a morning file, and files made twelve hours apart can get the same name. Downloads need a 24-hour timestamp so they sort and stay distinct.

In exportSqlValueExcel the file name is built from "SQL_ID_INFO_", a timestamp from DateUtil.getNow, and ".xml". The pattern passed is "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour, 01 to 12, and the string has no AM/PM marker. So afternoon exports look like morning ones. The example in the comment, 083000, hides this because it is a morning time. The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but that puts locale-dependent text into a file name and still does not sort by time. The other formula export in the project uses "yyyy-MM-dd", which has no hour, so nothing there needs changing.

The comment needs updating to match, with an afternoon example such as 153000 so the 24-hour form is clear. The header-ordering comment and the rest of the method stay as they are. A test should export with the clock in the afternoon and assert that the Content-Disposition name carries an hour of 12 or above. This probably depends on whether DateUtil lets the clock be controlled, which I still need to check.